When a Java entity's @Table declares uniqueConstraints, the Kotlin entity writer does not carry them over correctly. This is worst when a constraint gives a single column name without braces. The Kotlin output should keep every UniqueConstraint, with Kotlin array syntax for columnNames, so the converted entity keeps the same schema constraints.

Today EntityPsi builds table annotation models by turning a string literal into a string parameter and everything else into an ExpressionParameter holding the raw Java text. A nested array like uniqueConstraints = {@UniqueConstraint(...)} therefore reaches the Kotlin writer as Java source with braces, which is not valid Kotlin. A single bare columnNames = "NAME" is written as a plain string, even though the parameter is an array. I plan a small parameter helper that recurses into array initializers and produces a values parameter. It also wraps a lone value as a one-element values parameter when EntityAttributePsi.isArrayParameter says the attribute is declared as an array. That method therefore has to become package-visible.

Strings go through AnnotationUtil.getStringAttributeValue so constants resolve. AnnotationRenderer needs a ValuesParameter case; the Kotlin side probably renders it with square brackets. The test pins down both forms: a two-element columnNames, and a named constraint with one bare column that comes out as ["NAME"].